The Play Services helper's public methods take parameters with meaningless names: `i`, `i2`, `str`. Anyone reading or calling `getErrorResolutionIntent`, `getErrorResolutionPendingIntent`, `isGooglePlayServicesAvailable`, `isPlayServicesPossiblyUpdating` or `getErrorString` has to work out which int is an error code, which is a request code and what the string is for. Some of that already leaks into comments, such as one that exists only to say "i2 is the request code". I want the parameters and locals named after what they carry, so that the code explains itself. Behaviour must not change at all.

Right now the helper works correctly, but its signatures say nothing. `buildKey(Context, String str)` produces "gcore_<client version>-<str>-<package>-<versionCode>" and leaves a part empty when the string is empty, the context is null or the package lookup fails. The string is really a tracking identifier woven into the market/web intent, but nothing in the name says so. `getErrorResolutionIntent(Context, int i, String str)` maps codes 1 and 2 to a web-or-market intent, or to an instant-app intent when running as an instant app. Code 3 maps to a plain market intent, and any other code gives null. `getErrorResolutionPendingIntent(Context, int i, int i2)` needs a Javadoc line only to tell the reader that `i2` is the request code.

The cause is just poor naming, so the fix is to rename. In `buildKey` and `getErrorResolutionIntent` the string becomes `trackingId`, and the doc comment on `buildKey` is updated to use the same word in its format description and worked example. Every int that stands for a status or error code becomes `errorCode`. The exception is the second argument of `isGooglePlayServicesAvailable(Context, int)`, which is a minimum APK version that gets compared against, so it becomes `minApkVersion`. In the pending-intent method `i2` becomes `requestCode`, and the comment shrinks to the part that still says something: the result is null whenever the code has no resolution intent.

One local needs attention too. Inside `isGooglePlayServicesAvailable` the result is held in a variable also called `isGooglePlayServicesAvailable`, which repeats the method's own name and reads like a boolean even though it holds an int status. I rename it to `status`. The return expression then reads plainly: if `DialogHelper.isPlayServicesPossiblyUpdating` says the status may come from an update in progress, return 18, otherwise return the status.

I am deliberately not going further. The literals 18, 1, 2, 3 and the flag value 134217728 passed to `PendingIntent.getActivity` are also hard to read, and the code invites turning them into named constants. The last one is probably the update-current flag. Doing that would widen the change and risk a mistake in a value, so for this step I keep every literal and every branch exactly as it is. The only goal is readable parameter names. Nearby methods such as `isUserRecoverableError` may deserve the same treatment, but I will look at them separately rather than guess at their bodies now.

Renaming parameters in Java doesn't break callers or overriding subclasses, because parameter names are not part of the signature. So nothing else has to change for this file to compile. The only thing to check is that every use inside each method body is renamed. A missed `i` or `str` would fail to compile, so the compiler catches that. The same cleanup is going on in other classes in parallel, and they follow the same convention of naming things by role.

Since nothing should change in behaviour, the tests I care about pin the existing contract. `buildKey` with tracking id "x", package "a.b" and versionCode 7 still gives "gcore_12451000-x-a.b-7", and empty parts stay empty. Codes 1 and 2 give the web-or-market intent, or the instant-app intent for instant apps, code 3 gives the market intent, and everything else gives null. The pending-intent method returns null for codes that have no intent. A possibly-updating status is still reported as 18.